The back-key listener's debug shortcut (key 253, which completes the first active march) still calls the old GameContext, market and march-manager accessors. The other game classes have moved to the new ones, so this listener falls out of step. It should use the same accessors so it keeps working.

Right now the listener gates the shortcut on GameContext.getApp().getConfig().isDebug() and requires a loaded player. It walks player.getMarket().getMarches() and skips finished marches and any whose getType() is WITHDRAWAL. It completes the first remaining march through getSession().getMarchManager().complete(id) and breaks after that one. The surrounding code has been reworked to use GameContext.getSession(), getServerApi() and getEventDispatcher(). I'll bring this listener into line with that: the gate becomes getConfig().getOptions().getDevelopment(), the list becomes getAllMarches(), the kind check becomes getPurpose(), and completion goes through getSession().getMarch().

The behaviour stays as it is. At most one march completes, finished marches and withdrawals are skipped, and the key is still consumed when nothing matches. One thing needs a look: whether getAllMarches() returns the same set of marches as getMarches() did. If it includes more, the shortcut could complete a different march. A test should check that only the first eligible non-withdrawal march completes, that nothing happens with no player, and that nothing happens when the development option is off.